On the My Info settings screen, tapping the avatar crashes the app if the user's profile has not loaded. This happens, for example, when the server has no record of this user yet. The avatar tap should always open the full-size photo viewer so the user can still change their avatar. When the profile is missing, the viewer simply gets no current photo address. A test should cover the case where the profile never loads.

In MyInfoActivity's click handling, the avatar tap builds an intent for PhotoDisplayActivity with DisplayType 1. It then reads mUser.getHeadImage() for the "headPhotoUrl" extra. The existing comment already says mUser is only assigned after getMyUserInfo succeeds and is null until then. So a tap before the load finishes, or after a failed load, throws a null pointer exception.

I could disable the avatar until the profile arrives, or show a toast instead. That would block a brand-new user from setting an avatar, which is the main reason to tap it. The smaller fix is to pass null for the URL when mUser is null and still start the activity for result with request code 600. I'll also update the comment to say the viewer gets no URL. PhotoDisplayActivity probably needs a look to confirm it handles a missing "headPhotoUrl" without failing. Other places in this activity that use mUser may have the same weakness and are worth checking.

For the test, I'll log in through TestServer as a user the server doesn't know, so the profile fetch cannot succeed. Then I'll set up MyInfoActivity and click settings_header_photo_layout. The test asserts that the next activity started for result is PhotoDisplayActivity and that its "headPhotoUrl" extra is null.